Changing a trading platform account's password from the account settings breaks down at the code steps. After the user confirms the e-mail code, the authenticator code or the SMS code, the screen just closes, so the workflow never moves on to the next step and the new password can never be set. The wanted behaviour is that each confirmed code opens the workflow's next step, up to the new-password screen, and that the app then returns to the account's settings. Any other event on these screens should still close the screen as it does today.

Today the code routes get their handler from rememberHandler(onClose), which wraps unnamed.rememberEventsHandler. It treats every event the same way: it calls onClose, the navigator's pop, and ignores the result. That suits the code screens that only need to close. The password workflow's steps are different. Their use cases probably answer with an OpenPasswordWorkflow that carries the step code and the workflow's uuid, and that event should open the next step, not drop the screen.

The workflow's steps already go through ActionFactory with id 13, which the SMS code step's DispatchingSupplier 27 supplies. So the cleanest fix is to keep the existing close handler and add a small HandlerNode that checks the event type. An OpenPasswordWorkflow goes to ActionFactory(navigator, 13), and anything else goes to the close handler. I considered giving each code screen its own handler instead, but every code route calls this one function, and only one event type needs different treatment. Routing inside it keeps the callers unchanged. The node needs LocalNavigator.currentOrThrow, and it should be remembered on the navigator and the close handler so it is not rebuilt on every recomposition.

Other work is needed beside this. The accounts API needs the start, confirm, method and set-password calls, along with their request types. The use cases also have to be implemented over them and bound in the graph. A test should drive the whole flow: the master password choice, a wrong e-mail code showing the app's message, then the SMS code and the new password. It should check that the server stores the new password and that the app lands back on the account settings.